TckModifyActivity has a few readability problems. A redundant cast to HangTicketD appears where the seat string is read from checkItems. createRadioButton holds its result in a throwaway local before returning it. The password-state callback uses vague parameter names (meHandle, resultM) and copies resultCd into a pointless local i just to switch on it. Sibling screens that handle the same PwdStHandle callback are being tidied the same way. This screen should read consistently with them, without any change in behaviour. That makes the code easier to follow and review.

The activity reads the seat list with checkItems.entrySet().iterator().next().getValue() and casts the result to HangTicketD before reaching detail.areaInfo.seats. Elsewhere in this file, getTckCount takes a HashMap<Integer, HangTicketD>. If the checkItems field is declared with that same generic type, the cast is noise and I can drop it. I still need to check that field's declaration. If it turns out to be a raw map, removing the cast won't compile. createRadioButton inflates R.layout.v_radiobutton, finds R.id.rbtn, stores the view in rb and returns it. Returning the cast findViewById result directly does the same thing.

In onResultListener, onResult copies resultCd into i and switches on i. I'll switch on resultCd directly. I'll also rename meHandle to pwdStHandle and resultM to pwd, matching the parameter names AddTicketConfirm uses for the same callback. The last parameter really is the entered password, since it is passed straight to saleConfirm. The mapping stays exactly as it is. Code 1 opens the app-password dialog. Code 21 opens the PC-password dialog. Code 4 starts SetPasswordVerifyActivity with request code 101. Code 11 calls saleConfirm with type 2 and code 22 calls it with type 1. Code -1 toasts getPwdStMsg(), and anything else falls through to default.

These are pure renames and simplifications, so no new behaviour should appear. The risks are a typo in a renamed reference, or missing one of the meHandle uses. That's why every case branch has to move to the new name together. No existing test probably covers this screen. A useful check would feed each result code into onResult and assert the same dialog, activity or saleConfirm type as before. A second check should confirm the seat string still comes from the first checked item.